The API service interface has renamed the parameters of several methods, including the SMS login and SMS code request. The repositories still call these methods with the old named arguments, so they no longer compile. The calls need to follow the new names.

RegisterRepository calls apiService.loginSms with named arguments loginType, loginClient, deviceId, username and code. It calls getSmsCode with type and phone. The interface now uses method, client, device, username and smsCode for loginSms, and method and phone for getSmsCode. Kotlin binds named arguments to parameter names, so the old call sites fail to compile. I keep the values the same: "PHONE", "android", the device id, the username and the SMS code for login, and "sms" with the phone number for the code request. Only the argument labels change.

I could switch to positional arguments. That would tie these calls to the interface's parameter order, and named arguments guard against mixing up adjacent strings, so I keep them. The same renaming hits MineRepository and PackageRepository, and other callers probably need a look too. A test should check that loginSms still sends "PHONE" and "android" and that getSmsCode still sends "sms".